Subjects in the codebase are typed and built through an unclear `i11.a_2` class whose factory `f0(value, flag)` hides intent. That makes the code hard to read. Stores like `PausedReasonStore` should use the standard RxJava behaviour subject type directly, keeping the same emission behaviour.

`PausedReasonStore` holds a `subject` of type `a_2<StopReason>`, built with `a_2.f0(null, false)`, and returns it from `getTimer()`. Across the project the same pattern shows up. `f0(null, false)` makes an empty subject. `f0(value, true)` seeds it with an initial value. A separate `b_2.f0()` makes a publish-style subject. These are probably just RxJava's `BehaviorSubject` and `PublishSubject` under unclear names. I want the real types so readers and tools see what they are.

Here, the `(null, false)` form maps to `BehaviorSubject.create()` with no initial value. I change the field type, the `getTimer()` return type and the import. `getTimer()` still calls `subject.i0()` to gate listener registration and the NONE seed. I need to confirm that `BehaviorSubject` exposes that method. Callers and the interface that declares `getTimer()` probably need their types updated too. Seeded subjects elsewhere become `create(value)`, and `b_2` uses become `PublishSubject.create()`. A test should check that the first `getTimer()` call registers the listener and emits NONE, and that later calls return the same subject without registering again.